Binding a UTF-16BE byte stream through PreparedStatement.setUnicodeStream into a wide character column (for example LONG WVARCHAR) should store exactly the text those bytes encode. That includes non-Latin scripts and supplementary characters written as surrogate pairs. A stream that ends in an unpaired high surrogate should be refused when it is bound, with SQLSTATE D1009 and a message ending in "Invalid argument value". It should not be stored as garbled text. This matters for applications that still use this legacy API.

I need to check how the driver's setUnicodeStream handles its bytes today. It probably does not decode them strictly as UTF-16BE into Java chars before binding, or it decodes leniently. If so, Greek, CJK or an emoji in a wide column could come back altered, and a malformed tail would be quietly replaced. The contract I want is strict: read exactly the given length, decode as big-endian UTF-16, and reject input that is not well formed. A lenient decoder would substitute U+FFFD for a dangling 0xD83D, so I will use a decoder set to REPORT on malformed input. I will map the resulting failure to an SQLException with state D1009 and the standard "Invalid argument value" text, which the test checks with endsWith. The check has to happen in setUnicodeStream itself, not at execute time, because the test expects the exception from the set call. I also need to look at how an odd byte count is handled, since that is malformed too.

The test creates a table with an INTEGER id and a LONG WVARCHAR column and inserts a placeholder row. It then updates the row from a stream of text that includes a surrogate pair and reads it back with getString, which must return the exact original string. Finally it binds the six-byte stream "ab" followed by a lone high surrogate and expects the error. Other callers of the stream-decoding path may need the same strict treatment, and that still needs a look.